The static field that holds the colour of the title drawn under the minimap is named `magicKey`. The name suggests a key or check, not a colour. It is set by the message handler from a version byte. The field should be renamed to say what it holds, so readers stop misreading it.

Today the splash screen draws `TerrainRenderer.title` right-aligned below the minimap by passing `TerrainRenderer.magicKey` as the colour argument to `ResourceUtil.drawText`. The field defaults to 7668, the same value set just before with `g.setColor`. The message handler overwrites it with 10748444 when the version byte is 0, and with 107809 otherwise. Nothing about it is a key; it is purely the title colour. I'm renaming it `titleColor` at the declaration, at both assignments in `CoreMessageHandler`, and at this draw call. The values and behaviour stay identical.

While I'm in `TerrainRenderer`, the four overlay lists `cellMarksA`–`D` get names that match their layers: routes, units, group and extra cells. I also correct the doc comment from "current turn" to "current group". A search for any remaining `magicKey` reference still needs doing so compilation doesn't break. A test should confirm that version 0 yields the first colour on the title and any other version yields the second.